Pulling to refresh on the sales screen should sync the list for the open tab (drafts, quotes or orders), show a spinner while the sync runs, and show an error dialog when the store is already syncing or the sync fails. Today the sync action still writes to the old quote screen state. The "store is syncing" text goes to a plain text field, and a boolean named as if it were an error message stands in for the refresh flag. So the new sales screen never shows the spinner or the message. The refresh needs to drive the screen that users actually see.

OrderSyncAction today holds a QuoteViewModelState. It reads selectedTabIndex by casting its value to Number and calling toInt. If SyncManager.isSyncing is true, it puts "Please Wait. Store is Syncing." into text. If not, it sets errorMessage to true and calls SyncManager.sync with Drafts, Quotes or Orders, passing a CallbackMethod with code 2, 0 or 1. The names mislead: errorMessage works as the refreshing flag, and the real message goes into text. The sales scaffold now collects refreshing and errorMessage from SalesViewModel, and CallbackMethod now takes a SalesViewModel. So the action has to target that view model, or nothing it sets reaches the screen.

I'm switching the constructor to SalesViewModel and making no other structural change. selectedTab is already a MutableStateFlow<Int>, so the cast goes away. The tab numbers still line up with ListTab, where Offline is 0, Drafts 1, Quotes 2 and Orders 3. That means 1, 2 and 3 keep their meaning, and the offline tab still does nothing. The busy message now goes into errorMessage, which is a String? and opens the dialog. The flag before the sync becomes refreshing = true, which CallbackMethod sets back to false. I'm keeping the callback codes as they are (2 drafts, 0 quotes, 1 orders), since CallbackMethod documents them that way.

The manager calls become syncInProgress and startSync. The SyncManager side of that rename, and every other place that still calls isSyncing or sync, still needs a look. One case to watch: if a sync is already running, refreshing stays untouched, so the pull-to-refresh indicator should not stick on. A test should check four things. Tab 0 starts nothing. A running sync sets only errorMessage and does not call startSync. Each tab from 1 to 3 sets refreshing and starts the right SyncType with the matching code. The callback then clears refreshing and shows any status other than "success".